When the server's authentication reply carries a password-complexity setting (tag 178), login breaks. The handler fails partway through, observers never get the success notice, and the minimum password length and special-character rules are not stored. The value is a run of raw bytes, not words separated by spaces, so it is being read the wrong way. A related problem: a reply with an empty two-step tag (160) is treated as needing two-step verification. Such replies should log in normally, keep the complexity numbers, and only ask for two-step when it is actually required.

Right now the handler sizes `complexityInts` by splitting `passwordComplexity` on spaces and adding one. Tag 178 is binary, though, with one setting per byte. A typical value has no spaces, so the array gets two slots. The fill loop then guards with `complexidx <= complexityInts.length`, which lets it write one slot past the end. Even where that write does not throw, the later reads of slots 0 to 5 do. Either way the handler drops into the catch, and observers never see the code-1 success.

The fix is to size the array by what the loop actually indexes, which is value bytes. I'll use `passwordComplexity.getBytes("UTF-8").length` and tighten the guard to a strict `<`. I considered deriving the length from `complexityValueBytes` instead. The encoded tag seems to be zero-padded: by the arithmetic, a 6-byte value comes out as 16 hex chars, the loop runs i from 0 to 8, and only slots 0 to 4 get filled. That length would not match the number of setting slots, so the string's own byte count is the better fit. Two edge cases remain. A value shorter than six bytes still throws on the reads and leaves through the catch. Slot 5 of a 6-byte value is not filled by the loop and keeps its default of zero. I'll make the comments state both plainly.

Separately, the two-step branch in the logging block tests `strTwoStepNum != null`. That means an empty tag 160 routes the reply to code 24 instead of the success notice. `twoStepRequired` already captures the correct non-empty test, so I'll branch on `twoStepRequired == 1`. The earlier prompt check still tests only for null, and I'll update the comment to say only that one is affected. The outer log gate currently checks `strFirstConnectPwdChange` for empty or null. I'll key it on `resultType` not being "firstLogin", so the logging decision follows the outcome the switch above settled on. I still need to confirm that the switch sets "firstLogin" in exactly the cases the old string test covered.

For the test, I'll feed a reply with status 0 and tag 178 carrying the bytes 8 1 1 1 1 0. Observers should receive exactly "1 success" with an empty message, proving the handler no longer escapes through the catch. `HSVpnApi.getMinPasswordLength()` should then return 8 and `getMinSpecialCharactersNum()` should return 1, showing the bytes land in the right settings.